Several card components each keep their own private copy of the options they first receive, and they re-merge every page result into that copy. The same field, assignment and comment are repeated in every card. The cards should instead all merge from one shared copy of the initially received options. The behaviour stays the same: each result starts from the original options, not from an earlier result.

Today TableCard's handApiOpritonValue casts the incoming ItemApiOptions to Config and stores it in both mConfig and a private mOptions. processConfig then passes mOptions to GsonPathUtils.scalePage$Item before re-parsing into mConfig. That way a later result never builds on an earlier one. SimpleTextListCard, WidgetMemberCardSimple, AskDetailContentCard, ImageViewCard, WidgetTitleBar and BottomBar repeat the same pattern. Each has its own mOptions typed to its config class. I'm relying on mDefcardApiOptions, inherited from BaseComponentCard, to already hold the options as first received. That makes the per-card field redundant. So I drop mOptions and its doc comment, keep only the mConfig assignment, and pass mDefcardApiOptions into scalePage$Item.

I still need to confirm a few things. The base class must set mDefcardApiOptions before handApiOpritonValue runs and never overwrite it with a merged result. ImageViewCard and BottomBar call processConfig inside handApiOpritonValue, so ordering matters there. The field must also still point at the original object, because mConfig gets replaced on every result. A test should deliver two different results in a row and assert that the second merge reflects only the original options plus the second result. It should also cover the case where the parse returns null.